The private mutators on LocationResponse have inconsistent parameter names. Some take `str`, `iterable` or `responseStatus`. The static `newBuilder` overload names its argument `LocationResponse`, which shadows the class name and reads like a type reference. Meanwhile the `...Bytes` setters in the same class already use `value`. The sibling message classes are being brought into line too. I want the parameters of this class to follow one consistent convention so the code is easier to read, review and diff against the other response classes. Behaviour must not change at all.

LocationResponse is a protobuf-lite style message. It has private helpers for its repeated `addressComponents_` list, a set of string field setters (country, locality, postal code, route, street address, place id, plus code, formatted address, administrative area level 1), the `responseStatus_` setter and merger, and a public static `newBuilder` overload that takes an existing instance. Each setter null-checks its argument with `getClass()` and then assigns or appends it. `mergeResponseStatus` merges into the existing status, unless that status is null or the default instance, in which case it replaces it. None of that logic is wrong. The naming is the problem.

The names are a mix. The `...Bytes` variants already take `value`, and `setAddressComponents` already takes `index`. Alongside them, the String setters take `str`, `addAllAddressComponents` takes `iterable`, and the ResponseStatus methods take `responseStatus`. That last name sits right next to the field `responseStatus_` and a local `responseStatus2`, so it is easy to misread which one is meant. Worst is `newBuilder(LocationResponse LocationResponse)`. A parameter spelled exactly like its type is legal Java but confusing. A reader has to work out whether `.createBuilder(LocationResponse)` refers to the class or the variable.

The fix is to pick the protobuf-style convention. Single-element setters and adders take `value`, bulk adders take `values`, index arguments stay `index`, and the builder-from-instance overload takes `prototype`. This matches the `...Bytes` methods already in this file. It also matches what CauseDetailsResponse, StopRecurringReasonResponse and CategoryOrderDetailsResponse are being moved to, so all these classes read the same.

I considered more descriptive names like `country` or `route`, but they would clash visually with the trailing-underscore fields and break the uniform pattern. I also considered tidying `responseStatus2` in `mergeResponseStatus`. Some siblings call that local `existing` or `current`, but CategoryOrderDetailsResponse keeps `responseStatus2`. Since this pass is only about parameters, I leave the local and the if/else order alone to keep the change narrowly scoped.

The main risk is a missed use inside a body. If I rename a parameter but one reference still spells the old name, it won't compile. The `newBuilder` case is special because the old parameter name is also a type name. A leftover `LocationResponse` inside that method would not resolve to any variable, so it would fail to compile rather than misbehave, so I'll check it carefully. In `mergeResponseStatus`, every use of the incoming argument needs the new name. That means the null check, the `mergeFrom` call in the merge branch and the assignment in the replace branch. The `responseStatus_` field references must stay exactly as they are.

All of these are private instance methods plus one public static method. Parameter names are not part of a Java signature, so no callers change. Reflection-driven protobuf-lite machinery keys on field names, not parameter names, so I'm leaving every `_` field untouched. Existing tests should cover this. Round-trip building and parsing of a LocationResponse should behave identically. A useful check is that `newBuilder(prototype)` still copies all fields, and that merging a ResponseStatus into a non-default one still combines rather than replaces.